When reading a file header fails partway through the block lengths, content or index, `FileHeader.read` silently returns a half-filled header. Callers cannot tell that the input was truncated or unreadable. Such failures should surface as errors. A short metadata block should still be tolerated as it is today.

Today `read(DataInput)` wraps its whole body in a try whose `IOException` catch is empty. Any failure reading the block lengths, the content or the index just stops reading and leaves whatever was set so far. The Javadoc says errors are swallowed, with short metadata leaving fields at their defaults. That tolerance is probably handled inside the body, separately from the outer catch, and I need to confirm that it does not rely on the outer catch. If it does, a short metadata block would start throwing.

I rethrow the caught exception as `UncheckedIOException` wrapping the original cause. I prefer this to adding `throws IOException`, because the method currently declares no checked exception and changing the signature would force every caller to change. The Javadoc is updated to state which errors are swallowed and which are thrown. It also keeps the note that a zero index length yields null.

Tests should cover three cases:
- A stream cut off inside the content or index throws `UncheckedIOException` whose cause is the underlying `IOException`, such as `EOFException`.
- A short metadata block still reads through with defaults.
- A zero index length still produces null.